When two dropped stacks merge, the surviving item ends up with two countdown timers running: its own original one and a new one started for the merged stack. The two fight over the item's label, and the stale timer can still remove the item on its own schedule. Each item should only ever have one active timer, and after a merge the merged stack's newest countdown should be the only one that counts.

Right now ITEMS starts a fresh BukkitRunnable with runTaskTimer every time it is called for an item, and nothing remembers it. Each runnable reads DATA.TIME once at creation, relabels the item every 25 ticks and, when it runs out, calls i.remove() and cancels itself. After a merge, ITEMS is probably called again for the target entity. That means the old runnable keeps going alongside the new one. The labels then flip between two countdowns, and the older timer removes the item early. My fix is to keep a static Map from Entity to its BukkitRunnable. Before scheduling, I put the new timer in and cancel whatever it replaced. When a timer finishes, it removes its own entry, so the map does not keep holding removed entities. I could try to detect merges elsewhere and skip restarting, but replacing the timer is simpler and fits the intent that the merged stack gets a fresh countdown.

A test should merge two stacks after the first 25-tick period has run and then advance another period. It should check that the target shows the merged amount, for example STONE X5, and is not overwritten by the stale timer. I still need to check that items which vanish another way, such as pickup or despawn, eventually drop out of the map.